ElevatedContentLambda and several sibling composable callbacks are typed against the project's own function interfaces, TwoArgFunction and NoArgFunction. Compose and other Kotlin callers deal in the standard Kotlin function types. These classes should interoperate with those types directly, with no mismatched wrapper types in between.

ElevatedContentLambda currently implements TwoArgFunction and keeps its content slot as a NoArgFunction. Both the content field and the constructor parameter are typed that way. The class only captures its arguments (isOpen, content, modifier, elevation, enabled, pressTimeout, flag and the two indices) so the content can be recomposed later with the same inputs. Because of that, the only real issue is which interface the callback and its content satisfy. Anything in Compose or in Kotlin code that expects kotlin.jvm.functions.Function2 or Function0 cannot accept these custom interfaces. I want to switch the class to implement Function2 and to hold content as Function0. I prefer that over adding adapters, because adapters would just wrap one interface in another for every call.

The same retyping has to happen across the sibling classes: HighComposable, ExtendedLayoutContent, DisplayModeCompanion and lambda_1572298241lambda0. ExtendedLayoutContent and DisplayModeCompanion move their results to kotlin.Unit. Every caller that constructs ElevatedContentLambda probably passes a NoArgFunction today, so those call sites still need a look and must pass a Function0 instead. A test should construct the class with a Function0 content and invoke it through the Function2 interface. It should check that it behaves as before.